`detect_nativeBitmap` in `MtePhotoSegmentCPU` reports success whenever the segmenter is initialized, even when the native detection fails. Callers then go on to use a mask that was never produced. The method should return false when the native call does not succeed, so callers can react to real failures.

Right now `detect_nativeBitmap` starts `isSuccess` at false. When `isInit` is set, it calls `nativeGetBitmapDetect` with the mask handle, the source handle (0 for either if null) and `mConfig.bNeedMedianFiltering`. It then sets `isSuccess` to true without looking at what the native call returned. The existing comment admits this. Since `nativeGetBitmapDetect` already returns a boolean, I can take that value as the result and drop the unconditional true. The uninitialized path keeps returning false.

I also rewrite the comment to match the new behavior. Other detect methods in the class should probably get the same fix, but I need to check them before assuming it. Callers that used to get true for a failed detection will now get false. That is the point of the change, but it's worth checking whether any caller ignores the result. A test should check three cases: false when not initialized, false when the native call returns false (for example with null bitmaps), and true on a valid detection.